Reading tags from a stream URL or a local file (and from an asset) gives a caller only a bare TrackInfo or null. When the read fails, the caller learns nothing about why, and there is no sign of progress or cancellation. Callers want the richer station record, with song title and bitrate, plus a clear outcome on failure. Existing tag listeners must keep working, and a failed read should give them an empty result, not null.

Today StreamInfoTask keeps its own TrackInfoListener and overrides onPostExecute to hand it a TrackInfo. doInBackground picks setDataSource with a header map for http/https addresses and the plain path otherwise, then calls readTags(retriever). Any RuntimeException turns into null. MetadataTask repeats the same listener-and-onPostExecute boilerplate. Since the base TrackInfoTask now takes over delivery and can route to either a TrackInfoListener or a TrackInfoTask.Listener, the subclass drops its listener field and onPostExecute. It gets two constructors that pass through to super. It returns TrackInfo2 and lets failRead(e) in the base map the exception to an error outcome, so failure is no longer a silent null.

readTags now takes a length so it can report progress. For a remote stream the length is unknown, so I pass -1. For a local path I pass the length of new File(url), cast to int, which is lossy for files over 2 GB. I also store the address in the inherited url field rather than a local, so the base class can name it in failure reports. Because the constructors are overloaded, any caller passing an object that implements both listener types needs a cast, and the tests do this. The tests should pin down three things: a tag listener still gets the title, a record listener gets "artist - title" and the bitrate in kbps, and a failed read hands the tag listener TrackInfo.empty().